The about screen builds an HTML string from the linkified about text in two places and then never uses it. This dead work clutters the code and draws unused-variable warnings. The about text should display and behave exactly as it does now, without the leftover conversion.

In GetAboutUs, both code paths that fill the about text parse str4 with Html.fromHtml, linkify email addresses and phone numbers, and hand the Spannable to aboutText with a LinkMovementMethod. Between the linkify and setText calls, each path also builds a local txt by wrapping Html.toHtml(text) in body tags. Nothing reads txt afterward, so it is probably left over from an earlier way of showing the content, perhaps a web view. It costs a serialization pass and invites warnings.

I am deleting the two assignments and leaving everything else alone. I am not routing the display through txt, because the TextView already shows the spanned text with clickable links. The same tidy-up is going into other classes, such as the always-null err in ReportsListActivity. A check should confirm that the about text still renders with tappable email and phone links in both paths.